A deep link that is opened while the user is logged out is saved. After login, the main screen should open that saved link by itself, so that no caller has to run the pending link by hand. Host apps with their own public deep-link object should also be able to launch the main screen straight to that link.

Today MyChartManager has getMainActivityIntentInternal(Context, IDeepLink), which passes whatever link it is given straight to MainActivity.createIntent. Nothing ties the post-login main screen to DeepLinkManager.pendingDeepLink. The existing test works around this by calling DeepLinkManager.executeParsedDeepLink on the pending link itself. I want an entry point that takes the public IWPDeepLink type. If that link is non-null, it is converted with DeepLink.fromWPDeepLink. If it is null, the method uses the pending link when DeepLinkManager.hasPendingDeepLink() says there is one, and otherwise returns a plain main-screen intent. It then delegates to the IDeepLink overload, so MainActivity stays the place that runs the link.

Because of the overloads, a literal null becomes ambiguous, so callers need a cast such as (IWPDeepLink) null. The test should start MainActivity from the intent built with a null link after a logged-out link is saved. It should check that the message screen opens with the saved id, and it should check that hasPendingDeepLink() is false afterwards. I still need to confirm that MainActivity, or the run of the link, clears the pending link; the overload only reads it.